The sign-in calendar view has two layout problems. First, it comes out narrower than intended, because the horizontal margin taken off the screen width is much larger than the configured dimension. Second, when the date is refreshed within the same day and the month now needs a different number of week rows, the view keeps its old height, so rows are clipped or empty space is left. The calendar should fill the intended width and resize whenever its row count changes.

In onMeasure the width is the screen width minus UiHelper.dpToPx applied to getDimensionPixelSize(R.dimen.dimen_normal_1). getDimensionPixelSize already returns pixels, so feeding that into dpToPx scales it by the density a second time and overshoots the margin. I'll subtract the pixel size directly and drop the UiHelper import, which probably becomes unused here. The other issue is in updateDate. When the day of month is unchanged, it only calls computeLayout and invalidate. computeLayout can change weekRows, though, and the height set in onMeasure depends on weekRows: the comment there gives two fifths of the screen height divided by 7, times header plus rows. So a new row count under the same day never reaches onMeasure, and the measured height goes stale.

I could always call requestLayout on the same-day path. That would drop the cheap redraw the doc comment describes, so instead I'll capture weekRows before computeLayout and call requestLayout only when it differs, still followed by invalidate. The different-day branch stays as it is. The doc comment needs updating to say that a changed row count also requests layout. A test should check that the measured width equals the display width minus the pixel dimension, and that a same-day update that moves from 5 to 6 rows triggers a layout pass while an update with no row change does not.